Our request and response models are annotated with the in-house ObmeVia.json SerializationFlags and SerializedName annotations. We want them to carry Gson's own annotations instead, so that Gson picks up the intended JSON key names and field exposure directly for these models.

Today PushActivationRequest marks each of its five fields with ObmeVia.json.SerializedName and SerializationFlags. The JSON keys are tokenCode, aplicacion, pushId, infoHashActivation and timeStamp. Gson itself only recognises its own annotations, so whether these names and flags take effect probably depends on some custom bridge. The straightforward fix is to import com.google.gson.annotations.SerializedName and Expose and use them in place of the old ones. I keep every key string exactly as it is, because the server contract must not change. I considered leaving the models alone and adapting the old annotations somewhere central. Moving to the standard annotations is simpler and matches how other models already build Gson.

The same swap applies across many Java and Kotlin models. Some Kotlin files import SerializationFlags under the alias SFlags, and there I can simply alias Expose as SFlags. One edge case matters: Expose only takes effect when a Gson instance is built with excludeFieldsWithoutExposeAnnotation. How each builder is configured, and whether the old ObmeVia.json types still have other users, still needs a look. A test should serialize PushActivationRequest and assert that the exact key names appear.